On the device screen, lights that load from the user's home never reach the search list, and the app's stored device list stays stale. Also, a light reporting the colour-temperature/source mode (slType, colourTemperature, gm) opens no screen. Both should work so users can find and control mesh lights.

DeviceActivity already registers ThingUtil listeners, such as setGetDataListening for incoming DP strings, but it never listens for device bean updates. So when ThingUtil produces the list of DeviceBeans, deviceBeanList keeps its old value and mSearchListAdapter is never fed. I'll register ThingUtil.setDeviceBeanListening next to the other listeners. Its callback stores the new list in deviceBeanList and passes it to mSearchListAdapter.setScanDeviceBeanList, so the field and the adapter stay in step. I'm not adding a separate refresh path. This has to run where the adapter already exists, which is probably why it sits beside the other registrations.

The second problem is in the switch over the parsed mode. The branch that fills InstructData.slType, colourTemperature and gm parses the values but never sets a target class on intent. The other branches probably do, so this mode is left with nowhere to go. I'll point it at SourceActivity. A test should load a home with lights and check that the search adapter lists them. It should also feed this mode's data and check that the activity that starts is SourceActivity, with the parsed colour temperature intact.